The splash image callback no longer builds: it refers to `event.splashSeconds` and `event.splash.imageUrl`, and the event model has neither. It should read the splash URL and countdown value from fields the model really has, so the splash screen and its close-button countdown work again.

After the image downloads, the callback refreshes the splash. It then works out `millisInFuture` as seconds times 1000 plus 500 and shows the seconds on the close button. It disables the button and starts a `SplashCountdownTimer`. On failure it logs the image URL. `EventData` has `splashUrl` and a `long timestamp`, but no `splashSeconds` and no nested `splash` object. So this class doesn't compile. Other call sites across the app are being moved to the model's current field names in the same way, and this is one more of them.

I'll point the error log at `event.splashUrl`. The countdown and button text will use `event.timestamp`, since that is the numeric field the model offers. Before relying on it, I still need to check that `timestamp` really holds a number of seconds for the splash and not a point in time. If it is a point in time, the button would show a huge count and stay disabled far too long.

The `millisInFuture > 0` guard stays. Because of the added 500 ms, it only skips the timer for a negative value.

A test should check that a failed download logs `splashUrl`. It should also check that a small `timestamp` gives the expected button text and leaves the button unclickable.